When the inbox opens empty and the user pulls to refresh while there are still no messages, the "No messages yet" empty state should stay visible; the inbox must not fall into a blank list. Once conversations exist, pulling to refresh should still show them in the list. The empty state matters because a blank list looks broken.

In InboxActivity's refresh response handling, when inboxMessagesAdapter is still null, meaning the first load was empty, the code always builds an InboxMessagesAdapter from the response and attaches it to recyclerview. It does this even when response.summaries is empty. So a pull-to-refresh on an empty inbox probably swaps the "No messages yet" view for an empty recycler. I plan to check for empty summaries first in that null-adapter branch, call showEmptyInbox(), and return. That keeps the adapter null, so the existing "create on first non-empty response" path still works later. I am not touching the branch where an adapter already exists; that case still needs a look.

In InboxActivityTest I reach the SwipeRefreshLayout's mListener by reflection and keep the listener. I fire onRefresh while conversations are still empty, wait until isRefreshing goes false, and assert inbox_message_noMessage is VISIBLE. Then I add the saved conversations, refresh again, and assert the list fills and is visible.